The view model factory and the service component cannot be built against the app component right now. They are written to fetch each dependency through static accessors on AppComponent, such as getCredentialsProvider, getServiceCoordinator and createDataSource, and they now expect the new types (GuideLoader, SettingsViewModel2, DeviceStatusManager and so on). AppComponent does not offer those entry points. Separately, SettingsViewModel2 also needs the application context, and the component does not supply it. I want the view models and background services to get their dependencies from the app component again, each with the correct type.

AppComponent keeps its bindings as instance members: contextModule is a private constructor property, and there are provider fields such as credentialsProvider, databaseProvider and tileCache. A switch over indices builds each binding. Index 1 builds SettingsViewModel2 from owner.apiClientProvider.get() alone. The companion object already has a few static helpers, and one of them, createLocationProvider(component), takes the component as an argument. The Java callers use that same style. ViewModelFactory calls AppComponent.getCredentialsProvider(singletonComponent).get(), and ServiceComponentImpl calls AppComponent.getGuideSearch(appComponent).get(). Neither has anything on AppComponent to link to.

I considered pointing the Java code at the instance properties. Java would then see Kotlin's property getters, and internal members get mangled names, while contextModule is private. Changing visibility would expose more than these two callers need. So I'll add @JvmStatic functions in the companion that take the component and return its provider. The method names are fixed by the callers. The return types are fixed by the locals and casts the callers now use. Java resolves both as plain static calls.

The tricky part is the mapping, because the accessor names do not match the field names behind them:
- getVoiceRepository returns analyticsProvider.
- getContentStore returns clockSource.
- getRouteSelectorProvider returns tileCache.
- getSettingsRepository returns contentStore.

I have to check each field's declared provider type against the type the accessor returns. The Kotlin compiler catches a mismatch there. The service component is different: its comment says providers come back untyped and are cast, so a wrong type there fails only at injection time with ClassCastException. Also, getServiceCoordinator and getDatabaseProvider both return databaseProvider. That is deliberate: both ask for a DeviceStatusManager, and they should share one provider rather than create a second binding.

Two accessors create objects instead of handing out providers. createDataSource delegates to the component's createFileStorageManager(). createPreferenceStore delegates to the existing companion helper createLocationProvider(component). That keeps a single construction path for each. getContextModule returns the module itself, because ServiceComponentImpl builds a fresh AppNotificationManager from it on every inject call.

For SettingsViewModel2 I'll pass ContextModules.provideContext(owner.contextModule) as a second argument. Index 3 already uses the same call, so both get the same application context. Its constructor probably gains that parameter in the same change, and I still need to confirm its order. The comment about the settings object being built before GuideLoader still holds. Adding the context argument does not inline anything or reorder provider resolution, because provideContext is a plain function call.

Tests should inject a BackgroundDownloadService and a BackgroundService through ServiceComponentImpl and check that no ClassCastException is thrown. They should also check that each field gets an instance of its declared type. They should request a view model through ViewModelFactory and check that it is created. They should confirm that getServiceCoordinator and getDatabaseProvider yield the same provider. Finally, they should check that SettingsViewModel2 receives a non-null context.